The view binding for the reset-password chat screen looks up its views by raw integer IDs rather than named resources. Those numbers break silently whenever the resource table is regenerated, which risks runtime lookup failures and makes the code unreadable. The lookups should reference the project's named view IDs so they stay correct across builds.

Right now ResetPasswordChatActivity_ViewBinding passes literal integers such as 2131296449 and 2131296321 to Utils.findRequiredViewAsType for edtAccount, tvChange, layoutHeader and btnBack. Those values are only valid for one specific generated resource table. Once layouts or IDs are added, the numbers shift, and findRequiredViewAsType either throws because a required view is missing or binds the wrong view. No one can tell which view a number means without looking it up.

I'll import com.lantenix.R and swap each literal for R.id.edtAccount, R.id.tvChange, R.id.layoutHeader and R.id.btnBack. The binding then follows whatever aapt assigns. I'm not hand-tuning numbers, because that would break again on the next build. The field descriptions and view classes stay as they are. The sibling bindings and activities get the same treatment. I still need to confirm that those exact ID names exist in the layout XML, since the name style is mixed: camelCase here, snake_case elsewhere. A test that inflates the activity should pin down that all four fields bind without an exception.